userEditVideoAct no longer lines up with the web-page callback contract that the other web activities now follow. Its handlers carry their own names (onWebProgress, onWebCallback, getPlayerView, onWebMessage, getActivity3, loadHelpPage). It should answer the same callbacks under the shared names, so it builds and the page's calls reach it like everywhere else.

userEditVideoAct implements a web callback interface with @Override methods whose names are odd and specific to this class. getPlayerView returns playerView, getActivity3 returns this, loadHelpPage loads a URL into helpView, and the progress, callback and message handlers are empty. The other web activities, such as payWebViewAct and payForOther2Act, now name their page callback setShareInfo, so the interface probably uses the common WebChromeClient-style names. Any @Override that does not match would fail to compile. I am renaming each method to its counterpart: onProgressChanged, setShareInfo, getWebView, setTitle, getActivity and loadUrl. The bodies and parameters stay as they are.

There are two edge cases. First, getActivity() may already exist on BaseActivity, since meSysSetAct calls it, so I need to check that returning this is consistent with that. Second, setTitle(String) overloads Activity.setTitle(CharSequence). Any setTitle call with a String in this class would now bind to the empty method, so I still need to look for such calls. A test should pin down that getWebView returns playerView and that loadUrl loads into helpView, not playerView.